Key-press, slider and drag feedback all play their click sound through a bare numeric effect id, 0, passed to the audio manager. Anyone reading the code has to know, or hunt for a comment saying, that 0 means the standard key-click sound. I want every such call to name the key-click effect it means, so the intent is obvious and consistent everywhere, with no change to what users hear.

In KeyboardLambdaDispatcher there are three places where, after checking that an AudioManager is available, the code fetches the view's context and calls playSoundEffect(0, KeyFeedbackSettings.getSoundVolume(context)), then runs performHaptic(view, 3). The literal 0 is AudioManager.FX_KEY_CLICK, and at least one sibling class, FeedbackAction, needs a comment just to say so. The same pattern repeats in FeedbackAction, VolumeDragListener, SliderDragHandler and KeyboardClickHandler. I'll replace the literal with the named constant at every one of these call sites instead of adding more comments or a local helper. The constant is the platform's own name for the effect, it compiles to the same value, and using it keeps each call self-describing without adding any new indirection. The FeedbackAction comment becomes redundant and could go.

Behaviour should not change at all. The null check on audioManager, the volume lookup and the haptic call all stay as they are, so the sound still depends on the volume setting and haptics still fire afterwards. The change is only worth making if it covers every remaining literal-0 call, so I'll search the project for other playSoundEffect(0 uses. There is little to test. At most, a test should confirm that pressing a key still asks for FX_KEY_CLICK at the configured volume.